The social scan fragment no longer compiles against the shared helpers and services. It relies on the fragment's lifecycle activity and on attaching a delegate to the ticket-code analyzer. It must build again, and offline QR scanning must behave as it does today.

The fragment uses `lifecycleActivity` as if its base class supplied it. That accessor now comes from `com.solrodor.helpers`, so this file, like the other fragments, has to import it. In `processQrCode`, the code attaches an empty `ServiceDelegate` to `TicketCodeAnalyzerService` through property syntax, `analyzerService.serviceDelegate = ...`. Kotlin probably no longer treats the service's delegate setter as a property, so I call `setServiceDelegate(...)` directly and keep the same empty object.

`ServiceDelegate` gives every callback an empty default, so `object : ServiceDelegate {}` still compiles and still ignores all callbacks. `analyzeCodeOffline` runs afterwards exactly as before. I could add a property-style setter on the service instead, but calling the existing method leaves the service untouched. A test should scan a social code offline and check that the success dialog is still posted and that error types still return their own message.